Click tracking in the question ("wen") list screens records the last event location against a page name that each fragment works out for itself, through getPageName(), getTrackingPageName() or getTrackPage(). Taps made inside a fragment should instead be tied to the activity that hosts it, so the tracked location stays consistent across screens.

In the rewarded-question list, onItemClick calls EventTrackingHelper.updatePageLastEventLocation with getPageName(). It picks the location string from the state field, "@all_items" when state is empty and "@processing_items" otherwise, and then routes to QuestionDetail when the id is positive. Sibling fragments pass getTrackingPageName() or getTrackPage() in the same call, so the page key differs depending on how each fragment names itself. The helper probably now takes the host activity and derives the page from it. I am passing getActivity() and leaving the location strings and navigation as they are. I am not adding a per-fragment lookup.

getActivity() can be null if the fragment is detached. A click listener normally runs while the fragment is attached, but whether the helper copes with null still needs a look. The same swap applies to the other wen fragments: the guest list, the guest answers, the newest banner, the activity list and the recommended answers. A test should check that a click records the expected location under the host activity, for both the empty and non-empty state.